The wallpaper saver singleton keeps the first activity it receives forever. Later callers get a saver tied to a possibly finished activity, so callbacks and media-store work go to the wrong screen and the old activity leaks. Saving also leaves file streams open when a write or copy fails. Each caller's activity should be the one used, and streams should always be closed.

Right now getInstance only assigns the activity inside the null check, and its javadoc openly says later calls ignore their argument. So once the first screen that used the saver is destroyed, every later save still talks to that dead activity. The saver holds a static reference to it, which leaks. The simplest fix is to keep the single instance but reassign instance.activity on every call, and rewrite the javadoc to say so. I am not turning it into a per-activity object, because other callers probably depend on the shared instance. Concurrent callers from two activities would still overwrite each other's activity. That probably needs a separate look.

The second problem is stream handling. In saveFile, fileOutputStream is only closed on the happy path. When the exception path runs postFailure, the stream stays open, so I close it in a finally block with a null guard and ignore any IOException from close. In insertIntoMediaStore the two streams are closed by hand after FileUtils.copy, so a copy failure skips both closes. try-with-resources fixes that. Tests should check that a second getInstance call with a new activity switches the activity the saver uses, and that a failing copy or write still closes its streams.